Avatar loading in the message list goes through helpers with unclear names (vx2, y90.b, n91.a, ly) whose behaviour is hard to read or maintain. I want each row's avatar to load from the message's avatar URL with a clear, standard image loading path. While loading, it should show a shimmer placeholder. It should fade in on success and fall back to the existing avatar holder drawable if loading fails.

Right now the bound view builds an option object from vx2, gets something loader-like from y90.b, and fills a builder from n91.a with the avatar URL, the target view, a value of 300, the option object, the mutated message_avatar_holder drawable, and a field set from ly(...). It then hands the built request to the loader. I can't tell from the names what role each piece plays, for example whether 300 is a fade duration or whether the holder drawable is a placeholder or an error image. That is the real problem: nobody can change this code with confidence.

I'll switch to Coil. I'll use the context's shared imageLoader and an ImageRequest.Builder with data set to item.avatar.url, the target set to userAvatar, and crossfade at 300 so the timing stays the same. For loading feedback I'll use a ShimmerDrawable with an alpha-highlight Shimmer as the placeholder, and keep the mutated holder drawable as the error image so failed or missing avatars still look as they do now. Using the shared loader instead of building one per bind keeps memory and disk caching in one place. Because the target is an ImageView, Coil should probably cancel an earlier request on that view when the row is rebound, which matters inside a PagingDataAdapter. I still need to check that the Coil and Facebook shimmer dependencies are in the build. A test should check that a valid URL ends up drawn into userAvatar, that a bad URL shows the holder drawable, and that rapidly recycled rows never show another message's avatar.